In the fly settings view, the fence limit controls are enabled or disabled using a check named `isManualOrGps`. That name says "manual", but the limits are actually meant to follow the hold or GPS-lock flight modes. The check should say what it really tests, so that callers and readers are not misled about when the limits apply.

In lxFlySetView's sync path, the code reads the fence values and hides `ctrlModeView` and `gpsView`. It then calls `onLimitChanged` with a flag that is true only when `prot` is non-null and `prot.isManualOrGps()` returns true, and after that it updates the GPS state from `getNavigationState`. The word "Manual" in that predicate probably does not match the modes it really covers. I am renaming it on the protocol object to `isHoldOrGpsLockMode` and calling that here. I keep the null guard so that a missing `prot` still passes false.

The rename lives in the protocol class, which is a different file. Every other caller of the old name needs a look, and the rename must be applied everywhere, or the build will fail. I also need to confirm that the predicate body checks hold and GPS-lock. If it does not, the rename alone would not fix the mismatch. A test should check that `onLimitChanged` gets true in hold and GPS-lock modes, false in other modes, and false when `prot` is null.